The fields of the app configuration object are named for things they do not hold, which makes the code misleading. The value parsed from the server's `moduleStatus` key sits in a field called `md5`. `packageSuffix` lands in `configuration`. The URL black and white regexes are stored as `customDomain` and `fallbackIp`. The hijack check interval is called a sample rate, and its comment says "sampling rate". Several other fields and nested classes have the same problem.

Every name should match the server key it carries and what it is used for, so that reading or grepping the code tells the truth. Runtime behaviour must not change.

Today `AbsConfigProvider` reads each server key into a field whose name describes something else. `moduleStatus` goes into `md5`, and `ApmEngine` then passes `md5` to `parseSwitches`. `packageSuffix` goes into `configuration`, which feeds `initSigner`. `logPer` goes into `concurrency`. `checkInterval` under `hijackCheckPolicy` goes into `SampleConfig.sampleRate`, and `DnsEngine` uses that value as a scheduling interval. `queueSize` is actually the crash-tracking limit handed to `startCrashEngine`, and `flushInterval` is the dispatch interval. The Chinese comments make it worse by calling these things a signature, config content, a sampling rate and a retry count. `HostRules` and `HostLists` probably have the same mismatch: `priority`, `primary`, `backup`, `hosts` and `backupHosts` look like they really carry an auto interval, manual and auto lists, ping hosts and detect URLs. I still need to confirm that against the parsing code for those keys.

I could just fix the comments, but the mismatch would stay wherever a field is read. Renaming each field and class after its JSON key keeps the parser, the consumers and the wire format lined up, so a grep for a key finds everything that touches it. The parser's local `regex1` becomes plain `regex` along the way.

Defaults and the `clampValue` bounds must stay exactly as they are, and so must the constructor that builds the upload and hijack-check sub-objects. Every reader has to follow the rename: `DnsEngine.start` and `startDetector`, `HansChecker`, `ApmEngine`, the `DispatchManager` call, and whatever parses `hostRules` and `bypassRules`. The fields are public, so I also need to check whether anything serialises `AppConfig` by field name, for example a cached copy on disk, since the rename would change its shape.

A test should feed a JSON object carrying each key and assert that it lands in the field of the same name. It should check that defaults hold when keys are absent. It should also confirm that `DnsEngine.start` still refuses a negative interval, marks itself running without scheduling at zero, and schedules when the interval is positive.